When a PodWriter output file can't be opened, for example because the directory can't be created, the write methods carry on and try to write anyway. They should skip that write cleanly. Otherwise a write can land on a stale or missing file handle and fail confusingly.

Today `open_file` builds the directory with `mkdirs` and opens the target. It seems to record success in the `file_open` flag, but it never resets that flag at the start, so a flag left set by an earlier call survives a later failed open. The three callers, which write the HA file, an output file, and raw bytes through `rf.write(b)`, all call `open_file` and then go straight into their try blocks. They never check whether the open worked. If directory creation or the open itself fails, they probably go on to use `rf` when it is null or still points at a previously closed file.

I will set `file_open = false` at the top of `open_file`, so each call starts clean and only a successful open marks it true. Each of the three callers will check `file_open` and return early when it is false. This keeps the existing error reporting inside `open_file` and avoids adding exceptions that would change method signatures. I still need to confirm that every success path in `open_file` sets the flag to true. A test should force `mkdirs` to fail and check that no write is attempted, and also check that a failed open after a successful one still skips the write.